The doc comments in the Epoxy model classes refer to methods by names that match nothing in the code, such as g(), a(...), b and setSticky. Readers cannot find what the comments describe. Each comment should name the real methods it talks about.

In LeftToSpendModel_, two comments are wrong. The one above the layout override says "these a overloads" forward to "with and setSticky methods". The one above setHasOverSpent2 says each setter calls g() before changing state, but the setter actually calls this.onMutation(). It is unclear what g, a or setSticky were meant to be, and none of them helps anyone reading this file. I will reword the first comment to name the layout, id and show overloads and the with* and stickyModel methods they forward to. Before I commit to the stickyModel name, I still need to check it against the real method. The second comment should say onMutation().

TextRowModel_, TransactionsTile_ and TrackExpensesTile_ have the same kind of stale names (g(), a(...), b, a(Number[])), so I will fix those in the same pass. This is a wording-only change. The code, including the doubled semicolon after onMutation(), stays as it is, so no test behaviour changes. A build should still compile cleanly.